Three problems in the offline support code need fixing. When offline data for a form is cleared, the sub form cleanup runs once for every stored record instead of once for the form. The check that decides whether a form has deluge or duplicate field names stops at the first sub form field, so fields after it are never looked at. And when the form meta response cannot be parsed as JSON, the error is only printed and processing carries on. These failures should be reported to the caller.

In the offline clearing routine, the loop over `recIds` deletes each record from the form's offline submissions table and from "offline_action". Its closing brace currently sits after the sub form block. That block deletes sub form rows, and for sub form fields it drops the "zc_…_<subform>" table. So all of that work repeats for every record id, and the drop runs again after the table is already gone. I'll close the record loop right after the two per-record deletes so the sub form handling runs once per form, before the parent table is dropped. I still need to confirm that nothing in the sub form block depends on `recId`, because moving the block out of the loop would break any such use.

`checkFormHasDeluge` breaks out of the field loop unconditionally once it reaches a sub form field, whatever the recursive call returns. A form whose only deluge or duplicate sits after its first sub form field is therefore reported clean. Breaking only when `hasDeluge` is true keeps the early exit and still lets later fields and sub forms be checked. The method comment needs rewording to match. Tests should cover a form whose first sub form is clean and whose later field has deluge, and a form where the first sub form itself has deluge.

When parsing the meta JSON, a `JSONException` is printed and execution falls through to the meta file handling. That file is written only when it is missing, so a broken response could leave bad meta on disk that stays there. I'll throw a `ZCException` that carries the "an_error_has_occured" message and the "unable_to_get" message built from the URL and parameters, the same way other failures are reported. This probably needs a check that callers already handle `ZCException` here. A test should confirm that malformed JSON raises the exception and writes no meta file.